The exhibition "about information" adapter no longer compiles. The image loading builds `GranularRoundedCorners` with integer pixel values from `dp2px`, but that transform expects floats. Corner radii need to be passed in the expected type so the adapter builds again and images keep their current zero-radius corners.

In two places, the adapter loads an image with Glide through `RequestOptions.bitmapTransform(GranularRoundedCorners(...))`. It passes four `dp2px(context, 0)` results as the corner radii. `dp2px` probably returns an `Int`, while the `GranularRoundedCorners` constructor takes four `Float` values. Kotlin does not widen Int to Float implicitly, so those calls fail to compile. This is likely because of a Glide version change, or a change to `dp2px`'s return type elsewhere in the project.

The smallest fix is to call `.toFloat()` on each `dp2px` result at both call sites. I'm not changing `dp2px` itself, because other callers probably depend on it returning an Int. I'm also keeping the conversion path rather than writing a literal `0f`, so the code stays consistent if someone later sets a nonzero radius. The radius stays 0, so how the images render should not change. Other adapters that use the same pattern probably need the same fix and are worth a look. The check here is mainly that the project compiles and the images still show square corners.